On the exhibition detail screen, the calendar shortcut asks for calendar permission. If that request is cancelled and no answer comes back at all, the app should write nothing to the calendar and should not crash. No test covers this case yet, so it could break without anyone noticing.

The exhibition detail tests already cover the calendar shortcut when permission is granted, including the 30-minute reminder. They also cover a phone with no calendar account. They do not cover a permission dialog that is dismissed. In that case Android calls onRequestPermissionsResult with empty permission and grant arrays. A result handler that reads grantResults[0], or treats anything other than "denied" as granted, would break or insert an event. Whether ActivityExhibitionDetail guards against empty arrays still needs a look, and the test will tell.

I'll reuse the existing helpers. I install FakeCalendar under the "com.android.calendar" authority, open exhibition "e1", tap shortcut 1 and idle. Then I take the request code from Robolectric's last requested permission, so I don't hard-code a constant. I deliver empty results and idle again. The test pins down that calendar.events stays empty and that no exception is thrown. If the handler fails, I fix it there.